The surah jump dialog handler passes a bare 0 as the Toast duration in both validation messages. It also silences lint with a WrongConstant suppression to allow this. Readers should see the named duration, and lint should check the call again without any suppression.

In SurahJumpClickListener.onClick, two toasts are shown. One appears when the input is empty ("Insert Surah no between 1  to 114"), and one appears when the number is out of range ("There are (1 - 114) Surah's in Quran."). Both pass the literal 0 as the duration. Because that literal trips lint's WrongConstant check, the method carries @SuppressLint("WrongConstant"), which brings in an import of android.annotation.SuppressLint. Toast.LENGTH_SHORT is 0, so using the named constant does not change behaviour.

I am switching both calls to Toast.LENGTH_SHORT and then dropping the annotation and its import, since nothing else needs them. Keeping the suppression would hide any future mistake in this method. The rest of the logic stays as it is: the early return on empty input, the range check, and the dismissal flow. The same cleanup appears in sibling handlers such as DialogOkListener and the ad listeners. No test is really needed beyond confirming that lint passes without the suppression and the messages still show briefly.